The finance account deposit fragment no longer fits the shared base classes and contracts that the rest of the app is moving to. It still calls the old fragment-component injection helper and a context shortcut, cd(). It imports its view interface from a separate view package instead of from the deposit contract. It also feeds new pages to the adapter through an update method that the other paged lists no longer use. The screen should build and behave like the other refreshable lists: injection works, empty and footer views and the filter popups appear, and refresh and load-more pages show up correctly.

Right now the fragment injects itself through getFragmentComponent().inject(this) in initViews. It inflates the empty view and the grey footer with View.inflate(cd(), ...). It builds both SelectPopupWindow instances, for deal type and order type, with cd(). It hands later pages to FinanceAdapter.updateData(result.getData(), isRefresh). Its view type comes from com.miletro.miletro.ui.money.contract.view.FinanceAccountDepositView. The neighbouring screens now being written against BaseNewRefreshFragment and BasePagerListActivity, such as DeliverListFragment and StockHistoryActivity, inject with buildComponent().inject(this). They use getActivity() or this as context and append pages with adapter.addData(list, refreshing). They take their view interfaces from a contract, for example DeliverListContract.View2. This fragment is out of step with all of that, so it probably won't compile against the reworked base classes and adapter.

I'll make the fragment match the established pattern rather than put back the old helpers. Injection goes through buildComponent(). The context for inflation and for the popups comes from getActivity(), which is the activity hosting the fragment and so a themed context. That suits inflating list rows and building popup windows. The view interface is imported as the nested FinanceAccountDepositContract.FinanceAccountDepositView. The adapter call becomes addData(result.getData(), isRefresh), keeping the same two arguments. The refresh flag still decides between replacing and appending.

One edge case is getActivity() returning null if the result arrives after the fragment is detached. The old cd() may have hidden that, so it still needs a look whether the base fragment drops results after detach. The first page still creates the adapter and sets the layout manager. Only later pages go through addData. I also have to confirm that FinanceAdapter really exposes addData(List, boolean) with replace-on-refresh behaviour, not plain append. Otherwise a pull-to-refresh would duplicate rows.

Beyond this file, the contract class must declare the nested view interface. The presenter must refer to it. The component must have an inject method for this fragment that is reachable through buildComponent(). A test should pin down three things. A refresh after the first load replaces the list instead of growing it. Load-more appends. The empty view shows when the first page has no data.